The test suite repeats the same menu steps to start practice (two fires, then skipping the tips) and the same loop that puts the best offered item on each outfit category, spread across RulesTest, DressUpDollsTest and Phone. The wanted outcome is one shared way to start practice and to dress in the best of a given set of categories, so a change to the menu flow is fixed in one place.

Right now RulesTest has its own private practise() that fires twice and calls skipTips(). DressUpDollsTest spells out the same three calls inline in several tests. Phone.practiseBest() does those steps, then loops over a hard-coded outfit { 0, 1, 3, 5, 6, 7, 8 } calling wear(category, best(category)), then finish(). RulesTest repeats that exact array and loop inside its occasion test, and DressUpDollsTest has a similar loop over { 0, 1, 2, 3, 4, 7 }. I'll split the helper in Phone into practise() for the menu steps only, a wearBest(int[]) for the loop, and a shared SEPARATES array for the common set. practiseBest() then becomes a composition of the three, which keeps its callers working. This is better than keeping practiseBest as one block: the occasion test starts from purchases, not from practice, and the dress-up test ends in an assertion before finish(), so each piece is needed on its own.

The DressUpDollsTest outfit differs, so it passes its own array. The steps and the order of the wear calls have to stay exactly as they are, so the existing assertions, such as the purchases count and the equipped score, act as the check and no new test is needed.